On the GL0010 cash flow slip entry screen, a detail line has a sub-item field, management code fields and an employee field. Each should show the matching short name as soon as a code is entered, and an unknown management code should raise the usual "not found" warning. Nothing pins this behaviour down today, so a regression in these lookups could go unnoticed. We want an automated check that valid codes fill in their names without any message, and that an unknown management code produces exactly one W00081 warning.

The GL0010 tests already drive the cash flow slip screen through its controller on the event thread, seed master tables with plain SQL, and collect user-facing messages with messages(). None of them covers the per-line lookups, though. I mean the sub-item name under the item unit, the management code name, and the employee name. I want a focused test for these lookups. The companion check in GlJobsTest covers the slip header's input person, which must be a user of the input department. That one lives with that screen's tests.

The fixture needs care so that each lookup has something valid to find. The item F16 goes into KMK_MST with HKM_KBN set to 1 so that it takes sub-items. Both GL flags are set on the item and on the sub-item H1 in HKM_MST. The management code K1 goes into KNR1_MST with a validity range from 1900-01-01 to 2099-12-31. The slip date I set, 2026/06/15, falls inside that range, so the lookup does not reject it by date. The employee P1 goes into EMP_MST. Before acting, I drain messages() so that whatever the panel reports on opening does not pollute the assertions.

Inside one event-thread block I set the slip date, start a new row with newRowSlip, and enter F16 and H1 on the item unit. I then enter K1 and P1 and call managementLostFocus with the "kari1" key and employeeLostFocus, just as focus leaving the field would. The block returns the three notice values, which should be h1, k1 and p1, and no message should appear. This proves the names come from the masters and that valid codes are silent.

For the negative case I change the management field to K9, which does not exist, and fire managementLostFocus again. I assert that exactly one message was raised and that it starts with "W00081: ". I check only the prefix because the rest of the text probably carries a field label, and I would rather not tie the test to it. The GlJobsTest check asserts the full "W00081: W00081 [C01712]" text because its label is fixed. No production change should be needed if the lookups already behave this way, but if the test fails, the controller's lost-focus handlers need a look.